The sign-in test covers the order of the login checks and the refusal of a wrong password for each brand. It never checks the Help button. A regression there would go unnoticed. Help should open the brand's customer-care page in the browser for both Excel and Plus.

For each brand, loginRefusesMissingFieldsTermsAndWrongPassword types the other brand's member credentials and expects "Invalid Member ID or Password". It then uses peekNextStartedActivity to confirm that nothing was started. That leaves the started-activity queue empty, so it is a good point to press btn_help and read exactly one intent with getNextStartedActivity. Using get rather than peek also consumes the intent, so the next loop iteration starts clean and its own peek assertion still holds.

The assertion should stay at the level of behaviour the user sees. The intent's action should be Intent.ACTION_VIEW and its data string should end with "customer-care.php". I won't pin the host, because it probably differs by brand or environment. The test's doc comment needs updating to mention Help. The method is broader now than what its name says, but I'll leave it as it is. I still need to check that Intent and assertTrue are imported in this file.